When the driver signs out from the profile menu, their session doesn't really end: the main driver page stays open and the app doesn't return to the sign-in status. Signing out should close the driver's page and go back to sign-in, so that a later sign-in opens a fresh page.

Today HomeStep opens the main page through features.open with a factory that builds a DriverMain and attaches a SideMenuPresenter. It keeps only the Disposable from that open. Its reset() calls super.reset() and clears opened. It never closes the page it built, so resetting the step leaves the DriverMain alive. I'll keep a reference to the DriverMain when the factory returns it. reset() will close it and null the field, so a second reset does nothing and the next sign-in builds a new one. The null check also covers a reset that happens before the page was ever built.

The trigger sits in DriverApplication. A session listener reacts to ConnectionState.LogoutAccount by resetting host.homeStep and restarting the step sequence. Both calls are needed: resetting alone would not bring up the sign-in status screen. A test should send LOGOUT_CONFIRMED through the profile menu and then assert two things: the sign-in status screen opens and the main activity is finishing.